When the splash flow is cancelled, for example because the screen goes away while the session check is still running, the app treats the cancellation as a failure. It clears the stored user and emits LoggedOut. Cancellation should just stop the flow and leave the user signed in.

In DefaultSplash, the flow that decides the splash state wraps its work in a try block that ends with a catch of Exception. That handler calls clearUser(loginRepository, context) and emits Resource.success with SplashState.LoggedOut. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the collecting scope is cancelled the cancellation lands in this handler. The user then gets logged out for nothing, and the flow tries to emit after it was cancelled. The fix is to catch CancellationException first and rethrow it unchanged, which needs its import. Real failures still go to the generic handler. I prefer this to narrowing the generic catch to specific exception types, because I don't know what the repository calls can throw.

A test should cancel collection partway through and check two things: that clearUser is not called and that LoggedOut is not emitted. A second test should check that an ordinary exception still leads to clearUser and LoggedOut.